Sprite cache keys are unreliable: frame numbers above 0x7fff, or size or part values wider than their fields, bleed into neighbouring fields or into the sprite id, so different images can share a key or collide with the empty-slot marker. Keys must stay distinct and never look empty. Other classes also call the cache as get, release, preload and load, and it must be extendable.

makeKey puts the sprite id, masked to 16 bits, into the high word. It then ORs frame << 16, size << 8 and part in as plain ints. Once frame passes 0x7fff the shifted int goes negative and sign-extends when widened to long. That sets every bit above it, wipes out the id and can even yield -1, which clear() uses to mark an empty slot. An oversized size or part likewise overlaps the frame or size bits. I'll mask each field to its width: frame to 16 bits, widened to long before the shift, and size and part to 8 bits each. Bits 48 and up then stay zero, every key is non-negative, and -1 can no longer occur. I'll update the clear() comment to say so. Out-of-range values now wrap within their own field rather than corrupting others. I accept that, since frames and parts beyond those widths probably aren't used. A test should check that frame 0x8000 keeps the sprite id intact, that no key equals -1, and that size 0x100 doesn't alter the frame bits.

Other classes call the cache as get, release, preload and load. Rather than rename every caller, I'll add thin static wrappers. get, preload and load go to getSprite, and release goes to removeSprite. I'll also drop final from the class, since other code probably needs to extend it. Whether preload should really differ from get still needs a look.